When I change the remark (备注) of a chat partner in the chat settings, it is only written into the local conversation list, and a made-up "ok" answer is shown. The server never hears about it. So the remark disappears on another device or after a reinstall, and a failure can never be reported. The remark should be saved to the server through the existing set-note call. The screen should then show the remark the server confirms, or the server's error message, while the conversation row still gets "note||name" as its nick name.

Today `LoadUserInfoCallback.doInBackground` reads the new remark from `getNoteNickname`, the partner id from `getOtherId` and the nick name extra from the info intent. It cuts off anything up to "||", so only the plain name is left. If the id is not empty, it rewrites the friend's nick in `ChatStore` as "note||name", or as just the name when the note is empty. Then it builds a JSON body itself, with code 200, message "ok" and data[0] holding the note and the name. `onPostExecute` passes that body to `nicknameCallback`. The "success" is invented locally, so nothing reaches the server and no server error can ever reach the user.

I will keep the local row update in the background step, because it is a database write. The network part moves to `onPostExecute`: `UserApi.setNote(activity.nicknameCallback, String.valueOf(UserSession.getUid()), otherId, note)`. `UserApi` calls take a `ResponseCallback` and probably run asynchronously, so starting the call from the main thread after the background step fits better than running it inside `doInBackground`. It also means `nicknameCallback` receives a real server answer instead of a string I assemble. That lets me drop the JSON building and its try/catch. Because the note and the id are needed in both steps, they become fields rather than locals.

`NicknameCallback` has to change with this. The server's answer only promises `data[0].note`, not a name. So the logic that turns the intent extra into the plain name moves into a static `plainName(ChatSettingActivity)`, and `NicknameCallback` calls it for the name row. For the note, it uses data[0].note and falls back to the activity's current remark when that field or the data array is missing. On a non-200 code it shows the server's `message` when there is one, and the generic network error otherwise.

There are a few edge cases. A null remark becomes "", so the server receives an empty note, which clears the remark, and the row stores the bare name. A nick extra without "||" is used as it is, and a missing intent or extra gives "". When the partner id is empty, nothing is written. `onPostExecute` then calls `callback(null, false)` directly, which shows the network error, just as the null body did before. The row is only updated when `queryFriend` finds an existing friend, as before.

A test should check several things. With a remark "a" and a nick extra "x||bob", the stored nick becomes "a||bob", and `setNote` is called with the current uid as a string, the partner id and "a". With an empty remark, the row gets "bob" and `setNote` gets "". With an empty partner id, `setNote` is not called and the callback gets null. On the callback side, a 200 answer without data falls back to the activity's remark, and an error answer shows its message text.